In the Complaint activity, and in several sibling activities, the broadcast receiver fields are named after their own types. Examples are `private MyBroadCast MyBroadCast` and `private MyBroadCast1 MyBroadCast1`. This makes register and unregister calls hard to read, because a field and a class look identical at each use. The fields should get lowercase names that describe their purpose. The screens should behave exactly as they do now.

In onCreate, Complaint registers two receivers. One listens for "finishchange" and one for "finishbind", and onDestroy unregisters both, along with the receiver owned by changCCodeView. The fields are named MyBroadCast and MyBroadCast1, the same as their classes. Java allows this, but the names shadow the type names inside the class and read like static references. I'm renaming them after what they listen for: changeReceiver for the "finishchange" one and bindReceiver for the "finishbind" one.

This is a pure rename. The filters, the registration order and the unregister calls in onDestroy keep their logic. The key edge case is onDestroy: every renamed reference there has to point at the same instance that onCreate registered. Otherwise unregisterReceiver throws IllegalArgumentException or leaks a receiver. I'm not renaming the classes, because other code may refer to them. getMyBroadCast1 on changCCodeView stays as it is, because it belongs to another class.

Goods_Release, Umbrella_Lease, Barrow_Lease and Air_Time use the same pattern, so each gets changeReceiver for consistency. No behaviour test is needed beyond compiling the code. A check that opening and closing each activity still registers and unregisters cleanly, with no leaked-receiver warning, would confirm it.